The deep-link screens test only checks that the dashboard links land on the dashboard activity and that the right member id is stored. It never checks what the dashboard actually shows, so a link could store Mia's id while the screen still shows someone else, and the test would pass. The upgrade case's comment gives a vague reason for why it falls back. The router dashboard link is not covered at all. The test should prove what the user sees for each of these links, including the router link showing the home network view rather than the member dashboard.

Right now the test walks a table of link names paired with an expected user id. For each link it opens it, asserts the result is a DashboardNavigationActivity, and compares SelectedMemberInMemoryStorage.getUserId() with "user-mia", or with null for "Upgrade". That proves the deep link wrote to storage. It does not prove the dashboard read that value and rendered the matching member. The rendering is what a user cares about and what is most likely to break, for example if the dashboard picks its member before the storage is updated.

I'll keep the same six member-card links (CallActivity, TextActivity, ManageContacts, TopContacts, TrustedContacts, Driving) but assert on visible text. Each one should eventually show "Mia's controls". I'll use app.waitFor with a 5_000 limit, because the dashboard probably fills in asynchronously. The failure message will include app.texts() so a failure shows what was on screen. I'm dropping the stored-id check for these links because the on-screen text is the stronger claim. For "Upgrade" I'm keeping the null-id assertion, since "no member chosen" is the point there, and adding that the dashboard then shows the first member, "Leo's controls". I'm also rewording the comment so it states that the sponsor pays for premium, which is why the basic-plan link falls back, instead of the vaguer "never has" wording. Splitting Upgrade out of the table makes its different expectations readable, instead of hiding them behind a null in the array.

The router case is new. Its link stores the home network entry as the member, so the thing to pin down is which container is visible. R.id.home_network_container should be shown and R.id.dashboard_container should not. I'm using isShown rather than checking visibility on the view itself, because isShown also accounts for hidden parents. This assumes both ids exist in the layout the activity inflates. If either is missing, findViewById returns null and the test would throw rather than fail cleanly, so those ids still need a look.

Supporting changes: I need the R import and assertFalse. The open helper and the app.waitFor/app.texts helpers already exist in this test, so nothing else in the file has to change.